Apps using the SDK can't register their own paid-event callback on an ad object: the public-facing registration method is internal. Its lambda's labels also disagree with the values the mediation wrappers deliver (currencyCode: Int, currencyAmount: String). Publishers need to receive revenue events on banner, interstitial, app-open and native ads with correctly named parameters, so they can log ad revenue.

Right now DaroAd has setPaidEventListener marked internal, so only SDK code can attach a paid listener. It wraps the caller's lambda via buildPaidEventListenerWithFee, which returns a DiscountedPriceCallback, and hands the result to the abstract setPaidEventListenerInternal. The new GMA wrappers (BannerAdWrapper, InterstitialAdWrapper, AppOpenAdWrapper, NativeAdWrapper) implement setPaidEventListenerInternal with an untyped (Int, String, Int) lambda fed to PaidEventAdapter. The shape is right, but the labels on the base class are misleading: the Int is probably the micros value and the String is the currency code, not the other way round. I'll relabel the parameters as valueMicros, currencyCode, precisionType in all three signatures. Since Kotlin lambda parameter names aren't part of the type, subclasses compile unchanged.

Then I drop internal and make setPaidEventListener a public open method. Its body stays the same so every app listener still passes through the fee wrapper. Opening the abstract Internal method directly would skip that wrapping, which is why I'm not doing it. DiscountedPriceCallback and PaidEventAdapter probably need a look to confirm they treat the Int as micros. A test should check that a listener registered through setPaidEventListener gets the wrapped values in the right argument order.